If the home screen's first load finishes while the fragment is paused (for example, the user switches away briefly), the result is thrown away. On return the progress indicator or stale state remains and the content never appears. A finished load should show once the user comes back, and a result arriving after the view is destroyed should still touch nothing.

Right now the callback passed to HomeInfoLoader checks isResumed before it touches any views. The load runs in GlobalScope on Dispatchers.Main and is not tied to the fragment's lifecycle. So when it completes while the fragment is merely paused, isResumed is false and the result is dropped. Because HomeRepository.homeInfo is probably no longer emptyInfo by then, returning to the fragment does not start a new load. The screen stays stuck behind fl_late_init_progress, or the toast is lost. What actually matters for safety is whether the view exists, since the success branch calls requireView(). Checking view != null lets a paused fragment update its still-attached views, which the user then sees on resume, and it still guards the case where the view is gone.

I would rather not defer the work until onResume, because that needs extra state and the view check alone covers the crash risk. The failure branch probably shows a toast while paused, and that looks acceptable. The explanatory comment beside the GlobalScope launch also has to name the view check. A test should complete the load while the fragment is paused and assert that the content is bound on resume. A second test should finish the load after onDestroyView and assert there is no crash.